Several Robolectric UI test classes each keep their own private copies of the same small view helpers: tapping a view and then idling the main looper, typing into a field, and reading a view's text. These copies have started to drift in comments and overloads. The tests should share one set of these helpers so that a fix to, for example, the click-then-idle behaviour lands everywhere at once.

Today LoginActivityTest defines private click, type and text helpers. MyPageTest has the same trio. DetailActivitiesTest has text overloads for a View parent and for an Activity, plus click on a View. SearchActivityTest, HomeTabTest and DrawActivityTest each have a text(View, int). Every click does performClick and then idles the main looper, so ButterKnife's debounce will accept the next tap. That detail is restated in each copy's comment with slightly different wording. TestSupport already holds shared static helpers such as waitUntil, so it is the natural home for these. A new base class is the other option, but it would force an inheritance hierarchy onto unrelated tests.

I will add public statics to TestSupport. click(View) does the idle, and click(Activity, int) delegates to it. type(Activity, int, String) sets the text on an EditText. text(View, int) reads a TextView, and text(Activity, int) goes through the decor view. Each test then drops its copy, adds static imports, and loses any imports that are no longer used, such as EditText, TextView or Looper. There is one behavioural nuance. In LoginActivityTest and MyPageTest, text(Activity) now searches the decor view instead of calling activity.findViewById directly. That should probably find the same views, but it is worth keeping in mind. The existing tests passing unchanged is the real check.